Every Robolectric UI test in the dictionary area repeats the same boilerplate: a RobolectricTestRunner annotation on the class and a call to wipe the database at the top of each setUp. New tests can easily forget the reset and then leak rows between tests. We want one shared base that every such test extends, so each test starts from a clean database without having to remember it.

Right now WordEditorTest, SamplesFragmentTest and DictionaryFragmentTest each carry @RunWith(RobolectricTestRunner.class) and call DbReset.reset() as the first line of their @Before before seeding words with add(...). That is duplicated setup, and the ordering matters: the reset has to run before the seeding. I'm moving both the runner and the reset into a common AppTest base class in kurs.englishteacher and having these tests extend it. JUnit runs a superclass @Before before the subclass's, so the subclass setUp can keep seeding immediately. The runner annotation is inherited, so the subclasses can drop it. I keep @Config(qualifiers = "w360dp-h900dp") on WordEditorTest, because it is specific to that screen size. I prefer a base class to a JUnit rule because it also lets me carry the runner.

Along the way, DictionaryFragmentTest uses ShadowApplication.getInstance() to get the latest popup window. I'm switching that to shadowOf(activity.getApplication()), which ties the lookup to the running activity's application. The base class probably also needs a look for any helper it should share. The check is that the existing tests still pass unchanged. In particular, rows added in one test must not show up in the next. The seeded "cat", "dog" and "run" counts and the ordering assertions would break if the reset stopped running first.